Event tracking and server requests across the app identify the device through DeviceInfo.getDeviceId2, and the VIP card screen's f-74 and f-75 events do too. The app should use the standard device id from getDeviceId everywhere, so analytics events and API requests carry one consistent identifier.

Today the VIP screen builds its f-75 payload, which is recorded before validation, and its f-74 payload, which logs the card id on every grid tap. Each payload starts with DeviceInfo.getDeviceId2, then the app version, the profile mobile and pageCode24. The same getDeviceId2 call starts the other tracking lists (share, showcase, login, cart, search, order details, call delivery). It also fills the DeviceID or DeviceMark fields in the register, authorization code, coupon, activation and advertise requests. I want every caller on getDeviceId so the backend sees a single identifier.

I am swapping the call at each site and leaving each payload's position and order as it is. Rewriting the tracking helpers is not needed, because every list already places the id in the same slot. The calls I have not handled yet still need a search for any remaining getDeviceId2 use. Whether getDeviceId2 can then be deleted, and whether the two methods return different values on some devices, still needs a look. A test should confirm that the first element of the f-74 and f-75 parameter lists equals DeviceInfo.getDeviceId for the application context.